Item classes across the mod expose their registered Item instance through a static field named `block`, even though the field holds an item, not a block. Anyone reading or writing tests, recipes or armor ingredients has to remember the wrong name, and comments that refer to the field repeat the confusion. The ranged weapon class has the same issue, plus local names like `$_dependencies`, `d0`, `d1` and `d3` that say nothing about what they hold. I want these names to describe their contents, with no change in behavior, so the code is easier to follow and maintain.

Right now each item class declares a `public static final Item block = null` under an `@ObjectHolder` annotation, and Forge fills it in once the item is registered. In BozocaItem the annotation points at "stuffiscool:bozoca", and the value is clearly an Item. The name `block` is simply misleading. In this class the projectile's hit handlers also build their procedure argument map in a local called `$_dependencies`, and the mob-shooting path computes its aim from locals `d0`, `d1` and `d3`.

The aiming code is where the bad names hurt most. `d0` is the target's Y plus eye height minus 1.1. `d1` is the X offset from shooter to target, and `d3` is the Z offset. The comment above them explains that the drop compensation adds 0.2 of the horizontal distance to the rise, and you can only check that against the call to `func_70186_c` once you know which variable is which. I'll rename them `targetY`, `dx` and `dz`. The expression stays the same: the horizontal distance comes from the square root of dx squared plus dz squared, scaled by 0.2F, with speed 64f and spread 12.0F. The three procedure-call blocks will use a plain `dependencies` local. The map keys "x", "y", "z" and "world" have to stay exactly as they are, because BozocaBulletHitsBlockProcedure reads them by name.

For the static field, `item` is the obvious name. It matches the declared type and needs no explanation. I could leave the per-class field alone and add an accessor, but that just stacks a second way to reach the same object. A straight rename is clearer. The `@ObjectHolder` string must not change, since it is the registry path that makes Forge populate the field. Renaming the Java field has no effect on that lookup.

The catch is that these fields are public and used from other places. Each item class with a `block` field needs the same rename so the codebase stays consistent. That includes CharedRealmItem, SussyBoyBallsItem, the dirt tools, CowSwordItem, DiamondPaxelItem, BatteryItem and SpicyPepperItem. Every reference has to follow. The tests in ItemsTest read `SpicyPepperItem.block`, `BatteryItem.block`, the tool fields and `DirtSwordItem.block.group`. The armor test builds an ItemStack from the pepper field. Recipes, armor materials such as SpicyArmorItem's repair ingredient, and item groups probably reference these fields too, and a project-wide search for `.block` on item classes is needed so nothing is missed. The compiler will catch any stale reference, because the old field will no longer exist. Comments that mention the field by name also need updating, like the one in SpicyPepperItem warning that a mismatched registry name leaves the field null. While touching BatteryItem, its `par1ItemStack`/`par2Block` parameter names can become `itemstack`/`blockstate` in the same spirit.

One edge case matters. Block classes may legitimately hold a `block` field, and those should not be swept up in the rename. I'll limit it to fields whose type is Item. Armor classes expose `body` and similar fields, and those keep their names.

Since nothing should change at runtime, the existing tests are the check. They should compile against the new `item` fields and still pass. That means the pepper's 14 hunger, 0.3 saturation and always-edible flag, the battery's stack size of 1, EPIC rarity and zero mining speed, and the tool tier values and repair items. Together these confirm that the renamed fields are still filled by their `@ObjectHolder` annotations. The mob-shot aim has no direct test. A test that pins the launch vector for a known shooter and target would protect the renamed arithmetic, if one is practical to add.